In the comparator that sorts plano de ensino entries by disciplina and then by turma item, a boolean named `ambosNulos` ("both null") is actually true when either value is null. A comment has to apologise for the misleading name. The code should read honestly, with a name that matches what it holds and no change in sorting behaviour.

The comparator pulls a `Disciplina` from each map's "title" entry and sets `ambosNulos` with a non-short-circuit OR. So the flag means "at least one is null", not "both are null". When the disciplinas compare equal, the same variable is reused for the two `Turma.Item` subtitles, with the same OR semantics. The logic is fine. Only the name lies, and the comment exists just to warn readers about that.

I'll rename the flag to `algumNulo` ("some null") in both places and reword the comment so it simply states the either-null behaviour. I'm not switching `|` to `||` or changing the null-handling branches. The result would be identical, and this should stay a pure rename. Other files may be touched separately, but they need no change here. A test should confirm that the ordering is unchanged: equal disciplinas ordered by item, and a null on either side going down the existing null branches.